Across the app's activities, results of findViewById are still explicitly cast to WebView, ImageView, Spinner, Button and other view types. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The lookups should read cleanly with no behavior change.

In VimeoActivity, the webView field gets findViewById(R.id.webVimeolayer) cast to WebView, and the local vidSuggest gets findViewById(R.id.image_video_suggest) cast to ImageView. The same pattern appears in WebviewActivity, EbookActivity, PredictInputActivity and CollegeRankingActivity. Since findViewById returns a generic type inferred from the assignment target, the casts do nothing except clutter the code. They probably also trigger redundant-cast warnings.

The fix is to drop each cast and let the declared type of the field or local drive inference. I leave the surrounding WebView setup, loadData and click listener untouched. One edge case matters. Inference only works where there is a typed target. A lookup used as a bare expression, for example findViewById(...).setSomething(...), would still need a cast or a typed local. So I check each site rather than stripping casts blindly. There is no runtime change, so the test is simply that the project compiles and the screens inflate as before.